The preview helper in OnlineVoiceSettingPage, speakWithSettings, takes single-letter parameters named r, s, v, t and f. Anyone reading or calling it has to remember which letter means role, speed, volume, pitch or emotion. Its Javadoc also names speakWithParams, but the method actually called is speakWithTags. Please give the parameters descriptive names and bring the comments up to date. The aim is readability only. The tag string sent to the speech engine, the fallbacks to saved settings and the default preview text must all stay exactly as they are.

Today speakWithSettings first speaks a single space. It then fills each empty argument from the settings object: getVvRole for r, getVvSpeed for s, getVvVolume for v and getVvPitch for t. The emotion argument f behaves differently and falls back to getVvEmotion only when it is null, so an empty string produces "[f]". The method builds the tag string "[r…][s…][v…][t…][f…]" and passes it to SpeechHelper.speakWithTags with either the given text or a default. The default is the local `changed` followed by "，这是一段语音测试！". `changed` holds the last non-empty value among speed, volume and pitch, checked in that order, and is "" when none of them is given. The single letters copy the tag letters, which makes sense while building the string but hides meaning everywhere else. The Javadoc names speakWithParams, which the method does not call.

I will rename the parameters to role, speed, volume, pitch and emotion and use those names all through the body. I considered adding constants for the tag letters or pulling out a small tag-builder, because the repeated append chain invites it. That would widen the change for little gain, though. The tag letters only matter inside the one StringBuilder chain, where they stay as string literals next to the value they label. A plain rename keeps behaviour identical and keeps the change easy to review.

The comments need the same update. The Javadoc will name speakWithTags and use the new parameter names while keeping its example output "[ryiyi][s5][v8][t5][fhappy]". The note on `changed` will mention speed, volume and pitch instead of s, v and t. The note on emotion will keep its warning that only null is checked, and it still correctly refers to the "[f]" tag. I will leave alone the existing Chinese comment on `changed` and the way the method reassigns its own parameters. The null-versus-empty difference for emotion is existing behaviour that I am not changing here. The tag ordering, the stream argument 2 and the null listener all stay as they are.

No other file changes. Java callers pass arguments by position, so a rename has no effect on them, but I should still search the project for any text that mentions the old letter names. A test would confirm behaviour is unchanged. With role "yiyi", speed "5", volume "8", pitch "5" and emotion "happy", the tag string should be "[ryiyi][s5][v8][t5][fhappy]". Empty role, speed, volume and pitch should take the saved values, while an empty emotion should still yield "[f]". With no text and only speed "7", the spoken text should be "7，这是一段语音测试！".